Code that needs the hosting activity from a view's or fragment's context uses several different ContextUtils lookups (getAppCompatActivity, findActivity, getActivity). They can behave differently for wrapped contexts, which makes activity checks unreliable. All callers should resolve the hosting AppCompatActivity the same way.

Here the keyboardMonitor field builds a KeyboardHeightProvider from ContextUtils.getAppCompatActivity(getContext()) when the view is constructed. Elsewhere, the Collins footer view, the spiral and word question fragments and the spell fragment use findActivity or getActivity instead. Three helpers that all turn a context into an activity, possibly each unwrapping ContextWrapper differently, is the real problem. A view inflated with a themed wrapper could pass one check and fail another. I am moving every caller onto one shared ViewUtils.getAppCompatActivity. I am not keeping one of the ContextUtils variants, because ViewUtils is where the view-facing helpers belong. Here that means only the import and the field initializer change.

Edge cases: a context that is not backed by an AppCompatActivity probably yields null. The instanceof checks in the callers tolerate that, but the BaseActivity casts in the Collins views and the KeyboardHeightProvider constructor do not, so those still need a look. Any remaining ContextUtils callers in files I haven't touched yet need migrating before that class can go. A test should pin down that nested ContextWrapper chains unwrap to the AppCompatActivity and that a plain application context gives null.